The shared utilities library uses Java and Android APIs newer than some of the devices and toolchains it has to support. In particular, `FileUtils.readFile` relies on `java.nio.file.Files`, which older Android versions lack. Reading local stub pages should work there too, with the same UTF-8 result.

Right now `readFile` calls `Files.readAllBytes(new File(path).toPath())` and decodes the bytes with `StandardCharsets.UTF_8`. `java.nio.file` only exists on Android from API 26, and `StandardCharsets` from API 19, so this one line breaks on older targets. I'll read through a `FileInputStream` into a `ByteArrayOutputStream` with an 8192-byte buffer, then decode once with `toString("UTF-8")`. Decoding only at the end means a multi-byte character split across two reads is still decoded correctly. I'm not pulling in a helper library for one method. I'm also using try/finally rather than try-with-resources, because that construct has the same level problem.

If the file is missing, `FileNotFoundException` is thrown before the try block, so there is nothing to close. It is still an `IOException`, so the signature stays the same. The same cleanup applies elsewhere: lambdas in `ImageLoader` and `MobActivity` become anonymous classes, and the try-with-resources in `ImageLoader` becomes nested finally blocks. Tests should check that multi-byte UTF-8 content larger than one buffer reads back unchanged, that an empty file gives "", and that a missing path throws.